When a new order arrives by push, the driver app records it silently. A driver who isn't looking at the screen can miss it within the short window for grabbing it. Drivers want an audible alert on each new order, and it must respect their mute setting. The pull-up-to-foreground behaviour should also keep working with the application's current background check.

Right now the push receiver parses the new-order message and inserts the order through mDbHelper.insertNewOrder with orderId, carId, the constant 1 and time. It gives no feedback at all. Separately, startMainActivity calls CarRentalDriverApplication.isApplicationBroughtToBackground together with the user's pull-up preference. The application class now exposes isBackground(Context) for the process-in-foreground check, so I'll switch that call to isBackground and keep the pullUp condition as is.

For the sound, I'd rather not play media directly inside a BroadcastReceiver, because onReceive is short-lived and a player created there could be torn down mid-playback. Instead I'll start PushRecvService with the raw resource id R.raw.push_alert as the "push_alert" extra and let the service own playback. That means importing R and the service, and probably registering the service in the manifest and adding the sound file to res/raw. The alert goes inside the try, after the insert, so a JSONException skips both the insert and the sound. It is gated on user.getIsSoundOff(), so muted drivers hear nothing. A test should check that a new-order push starts the service with that extra when sound is on and starts nothing when it is off.